The shared helpers for building a new Episode and for setting up cover images (placeholder, centre crop, rounded corners) live in a class with one-letter names in a package called d.a.b.a. This makes every caller hard to read and maintain. The helpers should sit with the app's common code and have names that say what they do. Their behaviour must not change.

The fragment that shows the file view calls d.a.b.a.a.t to get a fresh Episode for songList. It then builds the Glide-style options for the cover with w, which sets the placeholder, and x, which adds a centre crop. Finally v applies corners of radius 20 to the request before loading it into songImage. From these call sites alone, nobody can tell what t, v, w or x do. The class is also far from app.common, where DatabaseHelper already lives. I plan to move the class into app.common as Helpers and rename the methods newEpisode, applyRoundedCorners, placeholderOptions and centerCrop. I am not inlining the logic into each fragment, because the same chain is repeated in several places. Keeping it in one named helper avoids copying it.

The method bodies and their parameter lists stay as they are, so only the call sites and imports need to change. That covers CorpClassPlayFragment, ClassPlayFragment, SectionAdapter and any other users of t, v, w or x. I still need to search the project for any leftover reference to d.a.b.a.a, since that would break the build. A test should check that newEpisode returns a new, empty Episode and does not add it to the list. It should also check that the image options still give placeholder, centre crop and a radius of 20.